RecyclerView adapters inflate their item rows through a helper with the unclear name `b_2.c`. Readers cannot tell from the call what it does. The helper should have a descriptive name that says it inflates an item view, and every adapter should call it the same way.

Right now `RoomMemberAdapter2.onCreateViewHolder` imports `b_2` from `androidx.media3.datasource.cache` and calls `b_2.c(parent, R.layout.room_member_adapter, parent, false)` to get the row view for `MemberViewHolder`. The name tells nothing about what the method does. The call has the same shape in other adapters too, such as `RoomMemberAdapter`, `UserListAdapter` and `StoryViewsAdapter`. I plan to give the class and method descriptive names, `DialogViewHelpers.inflateItem`, and keep the package and the argument order unchanged. That way each call site only changes in its name. I am choosing a rename over inlining a `LayoutInflater` call in every adapter because it keeps the change mechanical and leaves one shared entry point.

Every caller has to move in the same step, or the build breaks. Some callers import `b_2`, and those need the import swapped. Others use the fully qualified name, and those need a new import. I still need to search the project for any remaining `b_2` references outside the adapters. Behaviour should not change. A quick check is enough: confirm that each adapter still inflates its own layout and returns the expected holder type.